Some callback parameters in the game activities have meaningless placeholder names. The Glide load-failure listener takes `p0`, and the countdown tick callback takes `arg0`. These names hide what the values are and make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In the Tencent picture loading code, the anonymous RequestListener's onLoadFailed takes its GlideException as `p0`. The body never uses it. It only posts showTencentDialog("") to the handler and returns false, so a failed load still shows the dialog with an empty url. I'm renaming the parameter to `e`, the usual name for an exception. In the cloud game activity's timeout timer, onTick takes an int called `arg0`, and its body is empty. I'm renaming it to `remaining`, which probably describes the value the timer passes. That is worth confirming against the timer's callback interface.

These are purely local parameter renames. Neither body references the old names, so nothing else has to change. Overriding methods do not depend on parameter names, so the renames keep compatibility with the Glide and timer interfaces. There is no behaviour to test beyond making sure both files still compile.